The photo viewer code (the double-tap zoom listener, the photo pager adapter and the report photo activities) refers to the zoomable image view and pager callbacks by unclear single-letter names such as d, a(...), f and c(). Nobody can read or safely maintain it. Make it use the readable PhotoView and ViewPager API names, with the same behaviour.

ZoomTapListener holds a field of type d and calls getScale() and a(1.0F, true) or a(2.0F, true) on it. Going by how it is used, that is the PhotoView zoom call: double-tapping at scale 2 or more resets to 1.0 and shows the panel, and below 2 it zooms to 2.0 and hides the panel. The name d says nothing. I type the field and constructor parameter as uk.co.senab.photoview.PhotoView and call setScale(scale, true) instead. The thresholds, the show/hide logic and the false return stay as they are.

The constructor signature changes, so every caller must now pass a PhotoView. The pager adapter has to build uk.co.senab.photoview.PhotoView instead of c.a.a.a.d. In the activities, the matching renames are ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, addOnPageChangeListener and notifyDataSetChanged. Their instanceof checks must switch to PhotoView too. Otherwise the reset-on-page-change loop would silently stop matching any children. A test should check that a double tap flips between scale 1 and 2 and toggles the panel.